The WebView class, like much of the app, hard-codes magic values. It writes the "X-Authorized" and "X-Language" header names as string literals, compares the SDK level against a bare 17, and passes raw -1 and 4 for a layout size and a system UI flag when it enters fullscreen video. These values are hard to read, and the header names can drift from the ones the network layer sends. Replace them with named, shared equivalents. Behaviour must stay exactly the same.

Today MWWebView.loadUrl builds a header map for logged-in users. It writes the literals "X-Authorized" and "X-Language" into that map. The request class elsewhere writes its own "X-Language" literal. If the two spellings ever drift apart, the web content and the API would receive different headers without any warning. In the same file, the autoplay fix checks `Build.VERSION.SDK_INT >= 17`. The fullscreen custom-view path adds the view with a width of -1 and sets the system UI visibility to 4. A reader has to already know that these mean MATCH_PARENT and SYSTEM_UI_FLAG_FULLSCREEN.

I want the header names to come from one place. RequestModel is where the headers are sent, so that is the natural owner. I'll use RequestModel.HEADER_PARAM_KEY_AUTHORIZED and HEADER_PARAM_KEY_LANGUAGE here, which needs an import of io.valralor.android.request.RequestModel. RequestModel's own getHeaders should use the same language key. I still need to check that RequestModel attaches the token under the authorized key as well, so both keys actually match what it sends. For the numeric values, I'll use the framework's own names: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, FrameLayout.LayoutParams.MATCH_PARENT is -1, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. I'd rather use these than define local constants, because they already exist and say exactly what the numbers mean.

Each replacement must evaluate to the same value, so the compiled behaviour does not change. The constants' string values must match the old literals exactly, including case. A quick check is to load a page while logged in and confirm the same header names and values arrive. Entering fullscreen video should still fill the width and hide the status bar.